PinResultHandler reaches the game's state by calling activity.getViewModel() and casting the result to GameViewModel, once for every access. That is fragile and noisy. The handler should use the activity's typed game state directly, with the same saved-state handling and the same success and failure marking.

Right now the handler calls (activity.getViewModel() as GameViewModel) three times: once to read savedStateFlow.value as GameSavedStateData?, and once each to call markPanelSuccessful or markPanelUnsuccessful with the panel id. Every one of these is an unchecked cast on a generic getter. If the activity's view model type ever changes, the failure happens at runtime instead of at compile time. The activity is being moved to expose a typed state property, and other bindings are also being switched to new accessors like gamePanel and viewModel(). So I replace each cast with activity.state and keep the rest of the handler as it is.

I'm not changing behaviour. The null check on savedState still guards the result and the panel bookkeeping. A panel without an id still skips the mark call, and on a hit it is recorded as -1 in achievedPanels. I still need to confirm that the activity exposes state with the same savedStateFlow and mark methods. A test should confirm that a hit marks the panel successful and adds its id, and that a miss marks it unsuccessful.